The Apollo response adapters wrap every scalar read in a redundant cast, for example (Integer) on the result of Adapters.IntAdapter.fromJson. This adds noise and obscures the parsing logic. Drop those casts across the adapters and keep parsing behaviour exactly the same.

In PaymentInfoAdapter2 the read loop assigns type and status from Adapters.IntAdapter.fromJson, and each call carries an explicit (Integer) cast. The adapter already returns the right type for the target variable, so the cast does nothing at runtime. It only clutters lines that should be easy to compare against the field table. Removing it leaves the behaviour as it is: selectName picks the field, a repeated key still overwrites the earlier value, and a missing type or status still fails the required check instead of taking a default.

The same pattern appears across the other adapters. Each one casts IntAdapter, StringAdapter, NullableStringAdapter or NullableDoubleAdapter results, so I clean them all together for consistency. I leave the casts on ObjectAdapter and NullableAdapter results alone. Those built adapters probably do not carry a precise type, and dropping the cast there could break compilation. A build is the main check. Existing parsing tests should pass unchanged, including the ones where a missing required field throws.